Several hidden-menu job tests each repeat the same steps after a network-mode change: check that the "Need Power Recycle" dialog appears, press Yes, then sleep a fixed 2.5 seconds and count reboot requests. The copies drift apart over time, and the fixed sleep makes the tests slow and fragile. I want one shared step for this that waits only as long as the reboot actually takes.

Today, J51to72OtherCarrierDataTest, J110CriTestMenuTest and J51to73SprintDataTest each carry the same block of steps. It takes the latest AlertDialog from ShadowAlertDialog and asserts that its title is "Need Power Recycle". It clicks BUTTON_POSITIVE and calls Host.idle(). It then does Thread.sleep(2500) and asserts that the shadow PowerManager's getRebootReasons() has size 1. The fixed sleep guesses how long the delayed reboot takes. If the app is slower, the test fails, and if it is faster, the test still waits the full time.

I'll put this in Steps as powerRecycle(). It does the same dialog checks and the same click, then returns J44to50SprintResetTest.rebootsWithin(4000). That helper probably polls for reboot reasons up to the limit, which should still need a look. Each test then asserts that the returned list has size 1. This keeps the exact-count check in the test, where the expected value is visible. It also lets a later test assert a different count. After the switch, the three test classes no longer need the AlertDialog, PowerManager, ShadowAlertDialog or shadowOf imports, where those uses were the only ones. J51to73SprintDataTest still uses shadowOf elsewhere, so that import stays. Steps needs java.util.List.